On the payment screen, tapping the ticket (voucher) payment channel does nothing. There is no loading indicator, no error and no next screen, so users who hold game tickets cannot pay with them. Tapping the channel should look up the user's usable tickets for this game. If there are any, the ticket selection screen should open, and it should know which channel was chosen and the order amount. If the user has no tickets, the existing "no tickets" hint should appear. If the lookup fails, the usual network error should be shown. Until this works, the ticket payment option is a dead button.

In JoloPayActivity the channel click handler has a branch for JoloPayChannel.isTICKET(item.channel), but the branch is empty. There is also a private doTicket(channel) method with an empty body, and nothing calls it. A showTicketHintDialog method already exists for the case where the user holds no tickets. So the ticket channel shows up in the list but the tap goes nowhere. The fix is to call doTicket from that branch and give doTicket a real body.

The ticket selection screen is TicketPayListDialogActivity. It takes its inputs from the SaveDataBeanMgr singleton rather than from Intent extras: the channel, the good amount and the ticket list. I could pass these as extras instead, but that would mean changing the receiving activity, and ticket beans would have to be parcelable. It is simpler to fill mChannel and mGoodAmount (from mOrder.amount) before the request, and mArrayList once the tickets arrive. I will leave a short comment saying that the dialog activity reads these values from there, so nobody later wonders why they are set.

For the network call I am following the project's existing pattern. A TicketNetSrc has its listener set to a DataManagerListener<TicketNumberData> owned by an AbstractDataManager, and the manager reports back through a DataManagerCallBack. AbstractDataManager is abstract, so I need an anonymous subclass with an empty handleMessage. The result comes back through the callback passed to the constructor, not through that method. The manager and the net source are created lazily on the first tap and kept in fields, so repeated taps reuse them instead of building new listeners each time. The request is made with (byte) 1. I am assuming that value means "usable tickets for this game", and I still need to check it against what TicketNetSrc expects. After the request goes out, CustomWaitingDialog.showWaitDlg gives the user feedback.

In the callback the waiting dialog is dismissed first, on every path. If what is not NetSourceListener.WHAT_SUCCESS, or obj is not a TicketNumberData, the activity calls showNetError and stops. On success it reads gameTicketNumberList. A null or empty list leads to showTicketHintDialog. A non-empty list is stored in SaveDataBeanMgr and TicketPayListDialogActivity is started. One edge case remains open: if the user leaves the activity while the request is still in flight, the callback may still fire and try to start the dialog activity. I probably should check that the data manager is torn down, or the activity checked for finishing, but that can come after the basic flow works.

Outside this file, TicketPayListDialogActivity, TicketNetSrc, TicketNumberData and GameTicketNumber all need to exist with the fields I rely on. The activity also has to be declared in the manifest. The imports for these, for AbstractDataManager and NetSourceListener, and for ArrayList need to be added here.

A test should cover each of the branches. Tapping the ticket channel should show the wait dialog and fire exactly one request. A failed or wrongly typed response should dismiss the dialog and show the network error. An empty or null list should show the hint dialog and not start any activity. A non-empty list should leave the channel, the amount and the list in SaveDataBeanMgr and launch the ticket list screen. A second tap should reuse the same net source.